In the calorie estimate code of the My Health view model, the exercise value looked up from the table is stored under a name that suggests it is a list position. The formula that computes the calories also wraps its operands in casts that do nothing. Both make the calculation harder to read. It should read clearly, and the calories text must stay exactly the same.

The calculation takes a per-exercise rate from estimationListType at exSelectionListPosition and a duration from estimationListTimes at estimationSelectionListPosition. It multiplies them, divides by 10.0, and formats the result with Locale.CANADA to three decimals. The rate is held in a local called estimationSelPosition, which sounds like an index even though it holds a value such as 84.18. The formula then casts that double to double and the int estimationSelNumber to int. Neither cast changes anything, and together they suggest conversions that are not happening. I'll rename the local to estimationSelValue, since that is what it holds, and drop both casts.

The arithmetic stays identical. It is still a double times an int, evaluated left to right, divided by 10.0, so the same intermediate values are produced and floating-point rounding cannot shift. The worked example in the comment still holds: 84.18 × 30 / 10 gives "252.540", and duration position 0 still gives "0.000". The variable is local, so nothing else needs renaming. A test should pin those two formatted strings so any future change to the formula is caught.